The Robolectric test helpers can only open a screen that is started with a plain start. Screens started for a result, such as the add/edit alarm screen opened from the alarm list, cannot be driven by a test, and their result never reaches the list. We need a way to open such a screen, act on it, and have its result returned to the starter, so tests can check that alarms are added, edited, switched off and deleted and that those changes reach the band and the database.

Today the test helper class has `next`, which takes the activity a screen last started through `getNextStartedActivity`, builds it and shows it. That does not work for `startActivityForResult`. The started intent sits in a separate queue, and nothing sends the result back, so the alarm list never sees the saved alarm. I will add a generic helper. It pulls `getNextStartedActivityForResult` from the starter and fails with a clear message if nothing was started. It builds the target with that intent using `setup()` and hands the screen to a consumer so the test can work on it. Then it passes the screen's result code and result intent to `receiveResult` on the starter. Between steps it idles the test app so that posted work settles. It returns the screen so the test can make further checks.

A callback fits better than separate open and finish calls, because the result has to be delivered after the test's actions and before the next step. One thing to check: `CoolAddAlarmActivity` reads its intent extras in `initData`, and that may run at a point where `setup()` does not cover it. I will move that code to `initView`. The new alarm test should show that each add or edit updates the list and the band.